On the complaint screen, the submit button can be tapped again while a complaint is still being sent, which can create duplicate complaints. It should stop accepting taps once a submission starts, and work again whenever the submission cannot finish: missing content or type, an empty server result, or a network error. Also, when loading the complaint types fails, nothing happens; the user should see an error message so they know to retry.

Right now the `txt_commit` branch in `onClick` just calls `doUploadPhotos()`, and nothing stops a second tap while photos upload and `mService.AddTousu` runs. Every tap starts a new submission. I'll call `v.setEnabled(false)` there before starting, so the button is blocked for the whole chain. I prefer this to a boolean "submitting" field because it also tells the user the tap was taken, and the view already carries that state. The catch is that every path that ends without leaving the screen must re-enable it. In the submit method these are the validation failure, where `content` or `type_id` is null or empty and a toast is shown, the `success` callback when `result` is null, and `error`. On a good result `goback()` closes the activity, so no re-enable is needed there. I'll re-enable with `findViewById(R.id.txt_commit)`, since the callbacks have no `v`. The photo upload inside `doUploadPhotos` probably has its own failure path before the submit step. I still need to check it, or the button could stay disabled for good after an upload error.

Separately, the `txt_type` loader's `error` callback is empty. I'll show the same `sss_tip_wrong` formatted toast used for submit errors and update the comment above it. A test should check that two quick taps lead to one `AddTousu` call, that the button is enabled again after a validation failure, a null result or an error, and that a failed type load shows a toast.